Only the main screen has Robolectric tests right now. The add-dealer, dealers list, dealer profile and admin history screens have none. New tests for them will need to fill in and click dialogs and read text off RecyclerView rows. That kind of dialog handling currently lives privately inside the main screen's test class. The helpers should be shared so every screen test can use them.

The shared test base, AppTest, already offers latestDialog(), which casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The extensions for typing into a dialog field and clicking a dialog button are private to MainActivityTest, so other test classes can't reach them. I'll move type and click into AppTest as protected extensions on AlertDialog and delete the private copies from MainActivityTest. The click extension keeps its idle() call so that database work queued by the click finishes before the test asserts. I'll also drop the cast in latestDialog(), since getLatestAlertDialog() already hands back an AlertDialog.

The list screens also need a way to inspect rows without relying on layout in a headless run. I'll add row(list, position), which asks the adapter for the view type, creates a holder and binds it at that position. This goes through the adapter's public createViewHolder and bindViewHolder and then returns itemView, so clicks on that view go through whatever listener the adapter sets. A small text(view, id) helper reads a TextView's text as a String. The adapter has to be cast unchecked to a ViewHolder-typed adapter. Tests should check amounts and titles row by row, and confirm that clicking a row opens the profile.